The confirm listeners in the DIY step-two flow each call the activity's key-selection helpers under different names, and the same job goes by several names: refreshing the received-key list, clearing the pending selection, preparing the key before creation, finishing after a successful create. This temperature-mode confirm listener needs to use the same helper set as the other listeners (mode, wind, open/close, key-type, dismiss), so one step is named and done one way everywhere. What the user sees in the dialogs must not change.

Today the listener takes the selected spinner item, looks its name up in `activity.airModeNames` through `indexOfName`, and adds 3 to get the `AirConditionerMode`. It reads the temperature, copies `pendingKeyType` into `currentKeyType`, and calls `prepareKeySelection` before it checks `pendingKeyType` for null. On the non-null path, a `selectedWindIndex` of 0 calls `updateKeyListDisplay` and closes both dialogs. Any other value calls `createKey`. On success it calls `finishDiyKey`, on failure it shows the replace toast, and then it closes both dialogs and calls `resetPendingSelection`.

The other listeners are moving to one shared set of activity helpers: `fillInfrared`, `notifyReceivedChanged`, `resetWindIndex` and `resetSelectedItems`. I want this file on the same calls so no listener is left on names the others no longer use. The name lookup moves to `indexOfTempMode`. I am keeping this a straight substitution and not reworking the branches here. The ordering matters to callers: preparation runs before the null check, and the `currentKeyType` assignment runs before it too. Mixing a restructure into a rename would make that hard to check.

Edge cases I still need to look at. `indexOfTempMode` must return the same positions as the old lookup, including what it returns when the name is missing, or the +3 offset gives a different mode. `resetWindIndex` replaces `finishDiyKey` here, and the wind and open/close listeners also use it in place of `chkIsMutlAirSelected` and `onRelaseViews`. I have to confirm the old helpers really did the same work, and confirm the call is still harmless when it runs on the success path. A test should drive each path and check the same dialog dismissals, toasts and state as before. Those paths are a null key type, `selectedWindIndex` 0, a successful create, and a failed create. It should also check the mode mapping for the first spinner entry, which should give mode 3.